The minigame tests reach into a private countdown field on the fishing bobber by reflection to prove that a bite is frozen, and they assert on the HUD registry's internal map. Both tie the tests to internals rather than to what a player sees. The server-only tests also hand-roll tick loops, and the use-key toggling is repeated everywhere. I want the same guarantees stated in terms of behaviour: a frozen bite can still be reeled in long after a vanilla bite would have ended, and a client without the receiver gets plain vanilla fishing. The file should also read more cleanly.

Right now `biteStartsTheClientsGameAndFreezesTheBob` reads `field_7173` through a `hookCountdown` helper and checks that one `world.tick()` leaves it unchanged. For the vanilla case it removes the `StartMinigamePayload` receiver, spins a plain bobber until that field becomes nonzero, and checks that it then drops by one. That proves the freeze only through a private field whose name is unclear. If the field's meaning or layout ever shifts, the test breaks even when fishing behaves correctly. The registration test also peeks into `HudElementRegistry.ELEMENTS`, which is another internal detail. The HUD tests that render and read pixels and text probably cover the overlay better.

I'll state the freeze by its effect instead. After `cast()`, I run 41 server-only ticks, which is longer than any unfrozen bite lasts. Then I check that `lantevex$reelIn(rod)` still returns 1, meaning the fish is still on the hook. For the vanilla path I remove the receiver, reset `MinigameState`, clear `world.sounds`, and make a fresh bobber. I tick the server until the first sound plays, which is probably the bite splash, and then put the receiver back. Then the client phase must still be `IDLE`, because no start payload arrived. Reeling in with `player.field_7513.method_6957(rod)` should return 1 at once, as in vanilla. That checks "vanilla fishing still works" directly, rather than checking that a counter decrements.

The freeze check needs the server to tick while the client does not. A client tick would feed the minigame and could end the game and reset things. So I'm giving `ticks` a boolean that says whether `CLIENT.tick()` runs too. The server-only `world.tick()` loops then collapse into `ticks(n, false)`: the 1200-tick timeout, the `minWinTicks` waits in the result tests, and the single tick after the timeout. I'll also pull `CLIENT.field_1690.field_1904.pressed = ...` into a static `press(boolean)`, because it shows up in `connect`, `startPlaying`, and the use-swallowing test.

I'm not doing a fake bobber that exposes the countdown, or a package-private accessor. Either would still test the mechanism instead of the outcome, and would add surface only for tests. I'm also not reading sounds to spot the freeze directly. The reel-in return value is the observable thing a player cares about.

While I'm in here, I'll tidy a few spots. The loss branch's `ticks(29)` plus the `RESULT` assertion plus `ticks(1)` becomes one `ticks(30, true)`, with the comment moved onto it; the earlier win branch already shows that 30 client ticks get back to `IDLE`. The render test now ends on the win text by calling `render().texts` inline, instead of playing a losing round afterward that nothing checks. The off-hand loop gets a comment noting it tests a perfect catch and then the main hand. The imports for `Field` and `HudElementRegistry` go away, and so does the `throws Exception` on the bite test.

The tests must pin down that a client-started game keeps the bite alive through 41 server ticks. They must also pin down that, without the receiver, the client stays `IDLE` and a vanilla reel-in still catches. The timeout must still fire on tick 1201, so the hook is present after 1200 ticks and gone after one more, with `field_14660` as the only sound. The existing result, perfect-catch, swing, and use-swallowing assertions must keep their meaning.